The calendar's date-opening callback and several single-argument handlers still use local callback interfaces such as w50, ValueCallback and Callback1. That keeps them from being passed where Kotlin function values are expected. They should use the standard Kotlin one-argument function type instead, so the Java and Kotlin sides interoperate directly.

Right now SummaryPanel.Cards takes onOpenDate as a w50 and hands it straight on to MonthlySummaryKt.showMonthlyOverview. That function stores the callback in MonthlySummaryRecompose and wraps it in OpenDateLambda, which calls it through w50's method h. Handlers such as TextStateSetter, WidthRecorder, ShiftPickHandler, LeaveTypeHandler and CheckedSetter implement ValueCallback or Callback1. So a Kotlin lambda of type (Any?) -> Any? cannot be passed in without an adapter. The clean fix is to use kotlin.jvm.functions.Function1 throughout, not add wrappers around each local interface.

In this file, only the parameter type of Cards changes, plus the import. The body still forwards the same arguments unchanged. The onOpenDate type has to match showMonthlyOverview and MonthlySummaryRecompose exactly. OpenDateLambda has to call invoke instead of h. Every other caller of Cards probably needs a look to confirm it already passes a Function1. A test should check that tapping a missing day's note still calls onOpenDate with that date.